The nested SavedState class in PlusMinusEditText sits at column zero inside its enclosing class, so it reads as if it were a top-level type. Its Javadoc and members are likewise out of line with the rest of the file. In addition, the android.os.Parcel import trails after the java.* and xdroid imports instead of sitting with the other android.os imports. Sibling view and adapter classes have the same problems. The file should be tidied to match normal project formatting, with no change in behaviour, so that reviews and future diffs stay readable.

Right now PlusMinusEditText ends with a static nested SavedState class extending View.BaseSavedState. It carries rateFormat, minRate, maxRate, step and rateText. Its Parcel constructor reads the first four with readSerializable and rateText with readString, and writeToParcel writes them in that same order. It exposes a CREATOR backed by PlusMinusEditTextSavedStateCreator. All of that is correct, but the class and its Javadoc start at column zero, one level shallower than the outer class body. A reader can easily mistake it for a separate top-level type. Separately, the import of android.os.Parcel was appended after xdroid.core.ObjectUtils and not grouped with android.os.Parcelable.

The fix is purely cosmetic. I re-indent the whole SavedState block, including its Javadoc, fields, both constructors, writeToParcel, the CREATOR comment and the field itself, by one level. That brings its closing brace inside the outer class's. I also move the Parcel import up next to Parcelable. I could instead restructure the state saving, for example by pulling SavedState into its own file. That would change the binary name of the class and touch unrelated code, though, and what is wanted here is only readability. I keep the read and write order exactly as it is. The comment about the required order stays attached to the constructor.

The same drift shows up in neighbouring files, so I'm fixing them in the same pass. BaseAmountSeekBarWidget has the same misplaced Parcel import and an outdented SavedState header. HomeCarouselAdapter, AvatarCarouselAdapter and RatesCarouselAdapter have outdented nested ViewHolder classes. Their scattered imports get regrouped, and the redundant CarouselView.ViewHolder import goes away in each. That import is probably unused or confusing, since each declares its own ViewHolder and refers to the base one by qualified name. ISortPreprocessor uses tabs, so its nested OnSortListener gets re-indented with tabs to match. ErrorConverter's Builder is likewise brought inside its outer class's indentation.

No logic changes, so the main risk is a slip while moving braces. Existing tests that round-trip SavedState through a Parcel would pin this down, or one should be added. The test would write a state with a NumberFormat, BigDecimal bounds and step, and text, then read it back. It should confirm every field survives, including null minRate or maxRate. Compiling the project confirms the import moves and the removed ViewHolder imports resolve cleanly.